The members-injector classes for SplashActivity and the fragments are typed against unclear single-letter interfaces and types instead of the real injection API. They need to use Dagger's MembersInjector, javax.inject.Provider, and the real EventBus type, so they read clearly and fit normal Dagger usage.

Right now SplashActivity_MembersInjector implements v2.a_2<SplashActivity>. It holds its OperatingCondition source as a b4.a_2<OperatingCondition>, and both its constructor and its static create factory take that type. What those types are is unclear from the names. By its role, a_2 is probably the members-injector contract and b4.a_2 a provider, so I am replacing them with dagger.MembersInjector and javax.inject.Provider. Only the declared types change. The constructor still just stores the provider, and create still delegates to the constructor. Keeping those bodies the same keeps behaviour the same.

The same change has to go through the sibling injectors: AdvertFragment, SetsFragment, SetFragment, MusicFragment and the rest. In those, z5.c_2 also becomes org.greenrobot.eventbus.EventBus, both in the provider fields and in the injectEventBus signatures. Every caller that builds these injectors or passes providers in still needs a look, because it must now supply real Provider instances. A compile-level test should check that create returns a MembersInjector, and that injecting a SplashActivity assigns the OperatingCondition taken from the provider.